After login, the response is parsed into a CustomerRecord, but the login callback copies user id, user code and project id into the login request. The customer model now carries customer id, type and status. The callback should fill the request with those values so later login steps send the right customer data.

Today LoginDataCallback parses the response string with Gson, using the type from LoginResponseTypeToken, into a CustomerRecord. It then writes three fields into the LoginRequest model: userId, userCode and projectId. Each has a fallback when the record is null: 0 for the ids and null for the code. CustomerRecord is being reshaped around customerId, type and status, so those getters and setters no longer line up. I map customerId to setCustomerId, type to setType and status to setStatus. The callback stays a straight copy with no translation, because the record is the single source of these values.

I keep the null handling. A body that parses to null still leaves 0, null and 0. Other parse callbacks rely on a null record too. LoginRequest must have the matching setters, and its callers probably still need a check. A test should feed a full JSON body and a "null" body and assert the three request fields each time.